Submitting an e-mail address in the sign-in flow does not request a login code. It sends the address and locale to the family check instead, so no code is mailed and the user cannot finish signing in. Submitting an address should request a login code for it.

After the local checks on the address, such as rejecting a domain that starts or ends with a dot, the e-mail step calls manager.api.checkFamily(email, extra as String). That is the wrong endpoint. On the API interface, checkFamily now takes an optional session and a family code, while sendLoginCode(email, locale) is the call that mails the code. The string in extra is the locale, so I pass it straight to sendLoginCode. Any other reuse of checkFamily here would still be a family query, not sign-in.

The error handling stays the same. CancellationException is rethrown, and any other exception goes to PurchaseManager.classifyError. That helper's flag is now named hasEmail instead of forUnlock, so both call sites need it: true in the e-mail step and false around createSession. I still need to check that PurchaseManager declares the renamed parameter. A test should confirm that a valid address leads to one sendLoginCode call with that email and locale and returns null. It should also confirm that failures from each step are classified with the right hasEmail value.